In GameRulesTest, the spawn and respawn position assertions spell out the fully qualified java.awt.geom.Point2D.Double inline. This is noisy and inconsistent with how the test's other types are imported. The assertions should read cleanly, with test behaviour unchanged.

GameRulesTest already imports JUnit's static asserts and several java.io classes at the top. The two position checks are the odd ones out: they build expected points with the fully qualified java.awt.geom.Point2D.Double. One checks that faction 0 units sit at spawnX, spawnY. The other checks that a respawned blue fighter appears at the mirrored spot, map.maxX minus spawnX and map.maxY minus spawnY. Writing the full package path twice makes these long lines harder to scan.

My plan is to add an import for java.awt.geom.Point2D and write Point2D.Double at both sites. I'm importing the outer Point2D rather than the nested Double class. Importing Double directly would shadow java.lang.Double in this file and confuse readers. Point2D shouldn't clash with any other name the file uses, though that is worth a quick check against the other imports. The comparison itself doesn't change: assertEquals still checks against u.p and respawned.p with the same coordinates. No new test is needed; the existing tests should keep passing.